On the home subject screen a student can only reach a teacher by picking one by hand. The app's own teacher settling cannot be started from the screen. The action bar should always offer a "system teacher" entry that starts it, so a student can ask the app to assign a teacher.

This fragment does not contribute anything to the options menu, and its `onClick` is an empty body. The settling flow already exists in `autoSettle()`, but I find no path from the visible screen that calls it. The simplest entry point is an action-bar item shown always, labelled with `R.string.system_teacher`. I add it in code with `menu.add` rather than a menu XML resource, because it is a single item and does not warrant a new resource file. The item still needs an id resource, `action_settle_teacher`, which has to be declared elsewhere. `onOptionsItemSelected` handles only that id and returns true. Every other id falls through to the superclass, so whatever the activity's menu already does is left alone.

The fragment only takes part in the menu if `setHasOptionsMenu(true)` is called. I still need to look for that call and add it if it is missing. A Robolectric test should select a grade, trigger the menu item through the activity shadow, pick a subject and confirm. With a student whose coins are short, it should check that the coin-limit tip appears and that no activity is started.